When the CPU path view's state changes after the first reveal has completed, the curve is not animated again. It stays at full width or stalls. Every state change should replay the linear reveal from zero width with the new colours and keep redrawing until the reveal is done.

On a data change the code resets mStartTime, rebuilds the shaders and clears mDataChanged. It does not reset mLastElapsed, and the reveal branch only runs while passTime is greater than mLastElapsed. After the first reveal, mLastElapsed still holds a large value from that reveal. When the restart puts passTime back near zero, the check fails, so the code treats it as a backwards clock and shows the full width right away. mAnimationFinished and mKeepRedraw are probably still in their finished state as well, so frames may stop being requested. I want to reset mLastElapsed to 0 and mAnimationFinished to false, and set mKeepRedraw to true, at the point where the state change is handled.

Resetting mLastElapsed alone is not enough. On the first frame after a restart, passTime can be exactly 0, and with a strict greater-than it equals mLastElapsed, so that frame would jump to full width. Changing the comparison to greater-than-or-equal avoids this, and a truly backwards clock still falls through to full width. I still need to check how mAnimationFinished gates the pulse start, and whether anything else depends on mKeepRedraw. A test should trigger a second state change after the first reveal has completed and check that mAnimatedWidth starts near zero and grows back to mViewWidth.